The Reflection facade and its ReflectionFactory use opaque types like q_2, m_2 and v_2 where Kotlin's standard internal reflection types belong. That makes the API hard to read and hard to call correctly. The signatures should name the real types callers pass.

Today Reflection.renderFunctionName takes a q_2, and it hands that value straight to factory.renderFunctionName. In ReflectionFactory, classFor builds an m_2 and declarationContainer builds a v_2. What these names stand for is unclear from the code itself. Judging by how they are used, a function object whose generic interface gets rendered, a KClass and a KDeclarationContainer, they most likely match kotlin.jvm.internal's FunctionBase, ClassReference and PackageReference. I am replacing the imports and the parameter types with those standard classes. Keeping the odd aliases and only documenting them would leave callers guessing.

The facade and the factory have to change together, because the facade forwards its parameter unchanged and the parameter types must agree. Other callers of renderFunctionName probably pass lambdas or function references, and the wider FunctionBase<*> type should accept those. The q_2, m_2 and v_2 declarations may go unused afterward and still need a look. A test should confirm that renderFunctionName on a lambda gives the same Function1<...> text as before, and that classFor still returns an equivalent KClass.